The change-login-and-pay-password presenter still types its deprecated confirmation response as the old ActionConfirm model. Other presenters on this flow are moving to the shared form-state response model. This one should accept that same type and keep the same ok-check behaviour, so the flow stays consistent and builds.

Today onChangeLoginAndPayPasswordSuccess takes an ActionConfirm and checks it with the isOk property. When the result is ok, it puts the response into actionConfirmModel.request, sets the reference to the user id and hides the model. A non-ok response does nothing. The deprecated confirmation stream that feeds this handler is probably changing to emit FormStateResponse, as it does in the SbpQr, settings and transfer presenters. If so, this signature no longer matches, and the assignment to actionConfirmModel.request probably expects the new type too. That still needs a look.

I swap the import and parameter type to FormStateResponse and call the isOk() extension. That extension now lives on BaseResponse2, treats null as not ok, and matches "ok" exactly and case-sensitively. The body otherwise stays as it is. A test should pin down that an "ok" result fills actionConfirmModel with the response and the user id and hides it, and that any other result leaves the model untouched.